The call-state receiver checks READ_CALL_LOG through an unclear helper, a_2.a imported from a0, instead of the standard permission check. It should use the normal AndroidX call so the code reads plainly and behaves correctly under the host and test harness.

In queryCallLog, the receiver decides whether it may read the call log by calling a_2.a(context, Manifest.permission.READ_CALL_LOG) and comparing the result to PackageManager.PERMISSION_GRANTED. The name gives no hint of what the helper does. If the permission is not granted, it logs a warning and reports "no_permission" with a null duration. The comment says the check runs when the query runs, not at registration, and that timing must not change. ContextCompat.checkSelfPermission has the same signature and return convention, so I can swap it in directly and drop the a0.a_2 import. I am choosing it over a custom wrapper because it is the standard AndroidX API and works with Robolectric's permission grants and denials.

After that, a0.a_2 probably has no other users, but I should search before deleting it. The tests need to cover two cases. With READ_CALL_LOG granted, a logged outgoing call is reported with its duration after the phone goes idle and the delay passes. With the permission denied, the result is "no_permission" with a null duration.